While a lesson plays in the video detail screen, the playback controls hide. Tapping the video picture does nothing useful: the touch resets the hide countdown, but it never brings the controls back. Users have no way to get to pause or seek by tapping the video. A tap on the video should show the controls, and a second tap should hide them again. A test should cover this.

Right now, DetailVideoActivity puts a touch listener on mVideoSurfaceFrame that consumes every event. When the screen is not full-screen, each event posts message 2009, which restarts the 5-second auto-hide countdown. Because the listener returns true, the touch never reaches anything that could toggle the controls, so the hidden controls stay hidden. The toggle already exists as the click behaviour of rl_big_cover. Rather than duplicating the show/hide logic, I'll have the listener call mRlBigCover.performClick() when a finished tap ends with ACTION_UP. Acting only on ACTION_UP means one down/up pair toggles exactly once. Acting on DOWN as well would toggle twice per tap. The 2009 countdown reset still applies to every event as before, and I'll update the comment above the listener to say that a tap now toggles the controls.

In DetailVideoTest I'll add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper a little. A performClick alone would skip the touch listener, which is the thing under test. After the existing check that playback has advanced to 00:03, the test should assert that hidecontainer is INVISIBLE, becomes VISIBLE after one tap on video_surface_frame, and returns to INVISIBLE after a second tap. This needs SystemClock and MotionEvent imports.